The driver screen's connection to the car does not survive ordinary lifecycle changes. A pause followed by a resume, with no stop in between, probably starts a second set of background work. After the screen is destroyed, voltage requests may keep going out. Leaving the screen after a failed connection attempt, with no car reachable, crashes instead of closing quietly. The connection should stay single across pause and resume, end fully with the screen, and survive a failed open. Controller answers ending in a bare carriage return should also parse.

Today `stopSocketWatch` clears `doWatchSocket` and calls `socket.close()` straight away. If the open failed, or an earlier stop already ran, there is no socket, so closing it throws. `doWatchSocket` is also a plain field that the watcher thread reads in its loop, so it may not see the stop. I will mark it volatile and return early from the stop when `socket` is null. In the response logging, `log_resp` is declared once outside the loop over parsed lines, so every line after the first also carries the text of the ones before it. Resetting it per line fixes that.

The lifecycle side is what `CarConnectionTest` needs to pin down. The screen's resume probably sets up the connection and engines again even when no stop came first, so a pause and resume stacks a second set. I would rather guard against starting twice than rely on pause tearing everything down, because a bare pause must keep the one connection open. The tests do pause then resume, and then a full stop. They check that the relay drops to power light, that "connection closed, 0 open" appears, and that no "voltage request" line shows up after destroy, past the idle window where one would normally fire.

For the failed open, the test destroys the screen, stops `CarStandIn`, and builds a fresh activity. The connect label should still blink and retry, not crash. I also add a parser case for ":0103025F2A00\r", expecting voltage_lvl 95 42, so a lone carriage return as terminator is covered. The DriveTest cases for the horn double tap, the turn switch and resuming the emergency sound change alongside, and the code behind them still needs its own look.